The facts line on the main screen no longer builds against the current shared compose widgets. The calls it makes to the image placeholder, the oval gradient background, colour parsing and horizontal padding use an older form. The tiles also pass through a decorate modifier from a package whose role is unclear and which the widgets no longer rely on. The size holder's field names are confusing: the secondary height is also used as the secondary width. I want the screen to compile and look the same as before, with clearer size names, and with the tile composable not exposed outside its module.

Today factItem takes a Fact and a FactItemsSize. It picks the tile width from size.width for the main fact and from size.secondaryHeight otherwise. Its height comes from size.mainHeight or, again, size.secondaryHeight. It lays out a Box with those dimensions and chains .decorate() onto it. FactLine builds the FactItemsSize from the measured size: the main height is size / 1.78f, and the secondary value depends on whether the device is a tablet or desktop or the three-facts flag is set. FactLine then draws an oval gradient by passing a padded, fill-sized modifier, also ending in .decorate(), into rememberOvalGradientBackground as a plain function argument. It calls safeParseColor(background) and withHorizontalPadding(Modifier.width(...)) the same way, and gives UrlImage a placeholderImageRes argument.

The shared widget code has moved on. UrlImage now takes its placeholder under a different parameter name. rememberOvalGradientBackground, safeParseColor and withHorizontalPadding have become extensions on Modifier and String. Other screens are being moved to the renamed helpers in the same pass, so this file has to follow. The decorate import is the one outside dependency here and its purpose is unclear. Before I drop it, I want to check that it added no clip, background or semantics that the tiles depend on. If it did, I have to replace that effect explicitly instead of losing it.

I rewrite each call as a chained extension rather than wrapping the new API in local helpers of the old shape. Wrapping would only keep the confusing form alive. Chaining also keeps the order the same. Before, the gradient received padding, fillMaxWidth(sizeOval) and fillMaxHeight as its base, so it sat innermost. Appending .rememberOvalGradientBackground(...) after the same chain gives it the same place. withHorizontalPadding likewise still sits after width(sizes...). With decorate gone, the chains otherwise stay as they were.

Renaming the fields to mainFactWidth, mainFactHeight and secondaryFactSize states what the code already does: secondary tiles are squares, which the comment in factItem says too. "secondaryHeight" used as a width was the confusing part. The FactItemsSize declaration has to change alongside, and so does every reader. Inside this file that means factItem, the Column width in FactLine and the LazyRow height, which is set to the main tile height so that shorter squares centre vertically. I also make factItem internal. Before that I need to confirm it has no callers outside the module, and probably check previews that reference it.

A test should pin the geometry. The main tile should be mainFactWidth by mainFactHeight, that is width and width / 1.78. Secondary tiles should be square at secondaryFactSize in both the tablet-or-three-facts branch and the phone branch. The row height should equal the main tile height. A screenshot comparison of the line should show the oval gradient at 0.24 alpha of the parsed background colour, and the correct placeholder drawable for main and secondary facts while images load.